The web page screen's code is hard to read and review. It relies on raw numbers where Android has named values: the SDK level check, window flags, the status bar colour, the back key code and the view visibility. It also uses vague names like `intExtra` and `i`, casts the binding to the type it already has, and keeps an unused `NO_TAG` constant. I want this screen cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same, in line with the same cleanup across the other activities.

Right now `WebActivity` reads the `html_tag` extra into a local called `intExtra`, with -1 as the default, and branches on it through a nest of not-equal checks for tags 0 to 4. The name says nothing about what the value means, and this code decides which page loads, whether EventBus registration happens for tags 3 and 4, and how the order list is styled. Renaming it to `htmlTag` makes every comparison read as what it is. I leave the branch structure and the tag numbers alone so routing does not change.

The `init` method is the worst for magic numbers. It checks `SDK_INT >= 23`, clears flag 67108864, sets system UI visibility 8192 and sets the status bar colour to -1. A comment exists only to translate those numbers. Using `Build.VERSION_CODES.M`, `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `Color.WHITE` lets me drop that comment, because the code now says the same thing. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. This needs imports for `Color` and `WindowManager`. `onKeyDown` gets the same treatment: keycode 4 becomes `KeyEvent.KEYCODE_BACK`, and the comment no longer needs to explain it. `setVisibility(0)` on the close button becomes `View.VISIBLE`.

The binding casts in `initView` and the tag-3 branch cast `this.binding` to `ActivityWebBinding`. The class extends `BaseActivity<ActivityWebBinding, BasePresenter>`, so `binding` is probably already typed by the generic parameter, which makes the cast noise. The same removal is happening in the other activities and their helper classes. I should still confirm the field's declared type in `BaseActivity` before I rely on it. If it were declared as a raw `ViewBinding`, dropping the cast would not compile. `ViewBinding` is only the base interface, and `rlRoot`, `iveBack` and the other views exist on the generated `ActivityWebBinding`.

In `createViewBinding` the variable `i` holds the id of whichever child is being looked up, so the `NullPointerException` message can name the missing view. Calling it `missingId` says why it is tracked. The lookup order, the cast types and the exception text stay as they are.

`NO_TAG` is a public static constant with value 0 that nothing in this class reads. The tag-0 branch compares against the literal 0. Because it is public, I need to search the project for any other reference before removing it. The similar leftover index constants used by `ComplaintDetailActivity` and `LoginActivity` callers are being dropped in the same pass, and that is a good sign, but I still need to check this one separately. If something did reference it, I would update that caller rather than keep the constant.

This is a behaviour-preserving refactor, so a test should lock down behaviour and not structure. On API M and above, `init` should leave the status bar white with the light-status-bar flag set and translucent status cleared. For the back key, the WebView should go back and the close button should become visible when `canGoBack` is true, and otherwise the key should fall through to the superclass. Other keys should be passed on unchanged. Launching with tags 0 through 4 and with no tag at all, which gives -1, should pick the same title and URL as today.